The calendar form and the screens around it are hard to read and change, because every toolkit type they touch has a meaningless one- or two-letter name. A field of type s, a parent class h, a listener aw, a layout bm: nothing tells a reader that these are a drop-down, a container, an action listener or a border layout. That makes every fix to the date picker slow and error-prone.

Give these types descriptive names across the project, including the tests. Nothing should change for users: the calendar, clock and home screens must behave exactly as they do now.

CalendarForm extends h and is built with super(new bm()). It holds two s fields for the month and year choices, a y for the day grid and a bb it calls layoutHelper. The header is an h with an a(4), and the date row and panel are h instances with bs(1). The month and year lists are wrapped in ao, the grid is cast to aw when registered on both choices, and children are cast to ai when placed at "North" and "Center". Translations come from af.a().a_7(). The day cells are g and the day-name labels are bi. Everything works, but the only way to learn what a type is, is to infer it from how it is used.

That inference is the real cost, so I am doing it once and recording it in the names. bm is given "North" and "Center", so it is a BorderLayout. s takes a list model and a selected index, so it is a ComboBox, and ao, which wraps a Vector, is a ListModel. y lays out a 7 by 7 grid of day names and day cells, so it becomes MonthView. aw is implemented through actionPerformed(aj), so these become ActionListener and ActionEvent. ai is what add accepts, so it is Component, and h is Container. g is a clickable cell, so Button, and bi shows text, so Label. af hands out the translation table, so it is UIManager. a(4) becomes FlowLayout and bs(1) becomes BoxLayout. Apart from a discarded new bb() in the constructor, bb is only used, through getLayoutHelper, to dispatch a new ActionEvent from MonthView, so it is an EventDispatcher. I am keeping the field and getter name layoutHelper for now, because MonthView calls the getter and renaming it would spread this step further. It is worth revisiting later.

I am renaming the types themselves rather than adding comments or wrapping them in readable subclasses. Java has no type aliases. Subclass wrappers would add a second class for each concept and break the exact-type casts the tests rely on, such as casting grid children to Label and home children to Button. Methods like a_18, a_2, d and e keep their names. Limiting this pass to types keeps the behaviour exactly as it is, because no call changes.

The new names match common platform names: Container, Button, Label, Component, Form, Command, TextArea, the layouts, and ActionListener. These files probably import from the device UI packages. If any of them uses an on-demand import that also has a Form, Command or TextArea, resolution needs a look. A same-package type should win over an on-demand import, but a single-type import would clash. The casts to Label for all 49 grid children suggest Button probably extends Label, so that relationship has to survive the rename.

Every user of these types has to follow. That includes y itself, which becomes MonthView, Fake_iPhone with its Command, TextArea, Form, Transition and Label usages, and the tests CalendarTest and HomeTest, along with any other file that names the old types. The static accessors getYearChoice, getMonthChoice and getLayoutHelper change only their return types.

The tests should not gain new assertions, because behaviour must not move. They should still pin down that opening the first home button shows "Change date". The month choice's index must equal today's month, and the year choice's text must be today's year. The grid's selected day must be today, and it must sit in the column for today's day of the week. The home screen must still have 16 children and 12 focusables, with cells laid out in quarters of the width. If those pass with only the type names changed, the rename has held.